When saving the cut-out fails after pressing Done on the eraser screen, the app still moves on to the editor as if nothing went wrong, leaving the user with nothing useful there and no explanation. A failed save should instead keep the user on the eraser with their work, and show a short "Can't save photo" message so they know to try again.

Right now `saveBitmap` writes the PNG to a fixed file in the external storage root, and the Done button runs the save task with share false. The comment in `onPostExecute` already admits the problem: with share false, control always takes the else branch, even when saving failed and `savedPath` is probably left empty. The user gets moved to the editor with no valid image behind it. I want `onPostExecute` to check for an empty `savedPath` first. On failure it dismisses the progress dialog, shows a Toast reading "Can't save photo" and starts no activity. A successful save keeps opening the editor. A toast suits this better than a dialog because the user only has to press Done again. While I'm in `saveBitmap`, I'll move the `FileOutputStream` into try-with-resources so the stream is always closed. The comment needs updating too.

For the test, a write failure needs to be simple to trigger under Robolectric. Creating a directory at the exact path of `temporary_new_cut_out_sample.png` should make the output stream fail to open. The test then clicks `buttonDone`, waits until a toast exists, and asserts its text is "Can't save photo". It also asserts that no activity was started for result, which pins that the eraser stays put.